The paged text routine `drawstr` in the intro views, including IntroView320, uses cryptic parameter names like `str`, `pagelan`, `lanspace`, `l` and `str1`. Each resolution's copy names them differently, so the routine is hard to read and compare across copies. Some copies also end with empty conditional blocks that do nothing. I want clear, consistent parameter names in every copy and the dead blocks gone, with drawing behaviour left exactly as it is.

`drawstr` works out `strPages` as the ceiling of the line count over the page size and clamps `page` into 1..strPages. It then draws that page's lines centred in white, spaced by the spacing argument and offset from y. Once it reaches the last array entry it sets i to 100 to leave the loop. In this file that trick keeps a short final page from reading past the array. After the loop sit empty if/else-if blocks testing page == 1 and page == strPages. They have no effect. The other views have the same routine under different names (`str1`, `l`, `lanespace`), and two of them have similar empty blocks. I will use `lines`, `linesPerPage` and `lineSpacing` everywhere and update the doc comments to match.

This is purely a rename plus deleting dead code. I don't rewrite the i = 100 exit, for example into a loop bound of min(page*linesPerPage, lines.length). That change would be cleaner, but it would alter the logic, and here I only want the routine easier to read. The i = 100 trick relies on page * linesPerPage staying at or below 101, and I leave that as it is. Call sites pass arguments by position, so they shouldn't need edits, though I'll check they still compile. I also drop the redundant parentheses around the drawText argument. A check should confirm identical output for a full page, a short last page, and a page number outside the range, which still gets clamped.